The banner's scrolling content is padded at the top using an internal insets holder, `U0_2`, taken from its static per-view map, and its `R0_2` group. That dependency is opaque and hard to maintain. The top padding should come from the standard Compose system-bars window insets instead, so the banner clears the status bar the same way other Compose screens do. The visible layout should not change.

Today the banner builds its scroll modifier and then reads a window-insets object: it references the static `U0_2.v` WeakHashMap and pulls the `g` field from `U0_2.a_2.c(composerImpl)`, giving an `R0_2`. It calls `b(paddingDensity)` on that to get the top inset in pixels, converts it to Dp with `paddingDensity.w`, and passes the result as the top padding to `g_2.j`. The bottom padding is the top bar height, and start/end are 0.0F with mask 5. The `insetsByView` local is never used. I probably need to confirm that `.g` is the system-bars group and `b` is its top edge before I treat the swap as equivalent.

I'll get the insets from `WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composerImpl, 0)` and read `getTop(paddingDensity)`. I'll convert with `Y1.d_2.w(paddingDensity, …)` rather than the instance method, since the plain `WindowInsets` interface gives pixels as an int. I'm not introducing a `windowInsetsPadding` modifier because that would change how the padding combines with the top-bar bottom padding. The imports for `R0_2` and `U0_2` go; the `WeakHashMap`/`View` imports may become unused.

A test should check that the inner box's top padding equals the system-bars top inset, including zero when there is no status bar, and that the bottom padding still equals the top bar height.